Every paginated list screen (offers, evaluations, coupons, costumes, orders, questions, enterprises) hard-codes the page size as a literal 15 in its request. Changing the page size means editing each screen, and one can easily be missed. The screens' `getPage` overrides also name their parameter page, totalPage, startPage or curPage, which misleads readers about what the base class passes in. The offers screen has further unclear names: a coupon-claim method called just `getRequest`, and a list called `myshopbean`. I want one shared page size and names that say what things are, with no change in behaviour.

Right now each list activity overrides `getPage(int)`, calls `super.getPage(...)` with the same argument, and sends a request only when the base class accepts. The argument's name differs from screen to screen: page, totalPage, startPage, curPage. The overrides never use it except to pass it back to the base class. Several of these screens also keep a field of nearly the same name (`startPage`, `curPage`, `currentPage`) that really holds the page number used in the request. That overlap is what makes the parameter names misleading. The base class probably treats the value as a kind of load, such as refresh versus load more, so I am renaming the parameter to `type` everywhere. I should confirm this against the base class signature first.

The page size is written as the literal "15" in most request builders. QuestionPlateActivity passes a bare int 15 instead, because its request takes an integer. A single shared constant on the base activity removes this duplication. Since one call site needs an int, the constant has to be an int, and the string call sites append "" to it. Its value must stay 15, or every request changes size. The comments that say 15 per page stay correct only as long as that holds.

In the offers activity I am renaming `getRequest(String couponId)` to `claimCouponRequest`. The old name reads like a generic getter, when the method actually claims a coupon. It is public, so before renaming I need to search for callers outside this class. The click handler reads the row position from the view tag and calls it for logged-in users, and that call gets the new name. The list variable `myshopbean` looks like leftover naming from a shop screen, so it becomes `info`, after `getData().getInfo()`. The logic of `wrapListView` stays as it is: it returns early on a null or empty list, clears the list only when `currentpage` is "0", and otherwise appends.

I am also dropping the `(ImageView)`, `(RatingBar)` and `(TextView)` casts around `viewHolder.getView(...)`, along with the now-unused ImageView import. That only compiles if `ViewHolder.getView` is generic in its return type, so I need to check it before relying on inference. `ImageLoader.displayImage` has to accept the inferred type as well.

A test should check that each screen still sends currentnum 15 and the same current page as before. It should also check that tapping claim on a row sends that row's coupon id when the user is logged in, and opens the login screen otherwise. Pull-to-refresh should still clear the list on page "0" and append on later pages.